Several quiz bugs need fixing. After the quiz is paused and resumed, the countdown restarts from its full original length rather than the time that was left. If answers saved while offline fail to submit at the end, the finishing progress stays on screen forever and the user is stuck. Queued offline answers are not stored reliably per question, and when one syncs the whole queue is rebuilt from a separate list. The network check also leaves its connection open. Resume should continue the real remaining time, and a failed offline submit should return the user to the quiz with a message.

When the quiz resumes, the code bumps flagTym and calls countDownTimer.start() on the same timer object. Android's CountDownTimer.start() always counts down from the millisInFuture it was built with, so resuming gives back the full original duration, not what remained. The remaining time is already kept in millisec, which is probably updated as the timer ticks. I want a new CountDownTimer built from millisec. Rather than copy the tick and finish logic, which lives in whatever built the first timer, the new object forwards onTick and onFinish to the paused instance, captured in a local before countDownTimer is reassigned. The new timer is stored back in countDownTimer, so a later pause cancels the right one. Repeated pause and resume then shrinks correctly, because each rebuild starts from the current millisec.

finishOfflineData zips one post per queued offline answer, and its error consumer is empty. A single failed post means finishAttempt never runs and nothing else happens, so finishProgress stays visible while vpPager and toolbar_quiz stay hidden. The doc comment even describes this. In the error path I will hide finishProgress, show the pager and toolbar again, and call utils.showMessage so the user knows the saved answers did not go through. The comment needs updating to match. The queue is left alone on failure, so a later finish can retry.

When an answer is queued, each branch stores offlineAnswersMap under the question id. That is the queue map itself, or whatever that name resolves to in that scope, not the answer being queued. The value should be the answer's own fields, and since answermap may be reused or mutated by the caller, I will store a copy with HashMap(answermap) so each entry keeps its own snapshot. The contains check stays as it is, so each id is still listed once in offlineIdList.

On a successful sync, the code removes the id from unsyncAnswerMap and unsyncList, then clears offlineIdList and offlineAnswersMap and refills them from those unsync copies. That wipes anything queued after the unsync snapshot was taken and ties the queue to a second structure. Removing only response.questionId from offlineIdList and offlineAnswersMap is narrower. I should check that response.questionId matches the questionId used for the unsync removals, which is probably the case.

CheckNetwork opens an HttpURLConnection and never disconnects it. Declaring it nullable outside the try and calling disconnect in a finally block releases it on success and on IOException alike. The return values stay the same.

Tests should cover these cases. After pause and resume, the timer counts from the remaining millisec, not the original duration. A failed offline post restores the pager and toolbar, hides the progress, and shows the message. Queuing the same question twice keeps one id with the latest answer copy, and later changes to the source map do not alter it. A successful sync removes only that question's entry.